The Robolectric test suite has two parallel sets of looper helpers. The library tests use internal top-level functions (idleMain, waitUntil, layoutView) that sit in one test file. The app tests use member functions on AppTestBase (idle, waitFor, layout), and StartTest drives shadowOf(Looper.getMainLooper()) by hand. The two sets differ slightly in timeout and clock behaviour, and library tests depend on a helper that lives in an unrelated file. I want one shared set of main-looper helpers that every test can call, including the dialog tests, so waiting and idling behave the same across the suite.

Right now the dialog tests call idleMain() after showing or dismissing a CommonDialog or bottom sheet, and they call waitUntil(...) while the priority dialog queue runs on real threads. Those helpers are internal top-level functions in the library screens test file. waitUntil gives up after 10 seconds and idles the main looper without advancing its clock. AppTestBase has its own waitFor with a 15-second limit and an optional stepMs, plus an idle() member that calls the looper's idle(). Because those are members of AppTestBase, tests that don't extend it can't reach them, and that is why the library tests copied the logic.

My plan is to lift idle, waitFor and layout out of AppTestBase and make them top-level functions in the com.evmelix.dfggcashier test package. Then every test class can import them whether or not it extends AppTestBase. I considered making the library tests extend AppTestBase, but that would start a station server for every library test, which is pointless. Keeping the idleMain family and deleting AppTestBase's copies would leave the weaker name and the 10-second limit. The top-level idle takes an ms argument and calls idleFor(Duration.ofMillis(ms)). That covers the old idleMain(ms) calls, the delayFinish checks at 1999 and 1 ms, and StartTest's manual 2900 and 200 ms advances. The new waitFor calls idle(stepMs), so its behaviour is unchanged.

One subtle point is that AppTestBase's old idle() ran shadowLooper.idle(). The new idle() with no argument runs idleFor(0) instead. Under the paused looper mode both should run only the tasks that are already due. Still, the app tests that called the member need a quick run to be sure nothing relied on a difference between the two. Inside AppTestBase subclasses, calls to idle/waitFor/layout now resolve to the top-level functions, so those subclasses need no edits.

In this dialog test file the work is just importing idle and waitFor and renaming the calls. The dialog queue waits now get the 15-second limit instead of 10. The assertions themselves should stay the same: the button texts, the GONE visibilities, the click order [0, 1], queued dialogs showing in priority order, and one dismiss callback from the sheet. That way the tests still pin the dialog behaviour down and now exercise the shared helpers.